Every list adapter and image callback repeats its own check that a late-loaded bitmap still matches the row's icon tag before writing it. The copies are scattered and easy to get wrong. That guard should live in one shared place, with the per-adapter callbacks only setting the image.

Right now `ItemIconCallback` carries its own `key` and writes the bitmap only when it is non-null and `holder.icon.getTag()` still equals that key. Its siblings (`ImageLoadCallback`, `ItemListImageCallback`, `BitmapLoadCallback`) and the anonymous callbacks in several adapters each repeat the same tag comparison. I'm pulling that comparison into one wrapper, `TaggedViewCallback`. It takes the view, the expected key and the inner callback, and forwards only while the tag still matches. The inner callbacks then only set the image.

For `ItemIconCallback` I drop the `key` field and constructor parameter but keep the `bitmap != null` check, so the default icon set by `getView` stays when a load fails. The adapter that constructs it must now pass only the adapter and holder and wrap it in the tagged callback. Otherwise a recycled row could get a stale icon, so that call site still needs a look.

A test should cover three cases:
- a row rebound to a different key before the load finishes keeps its newer icon;
- a matching key gets the bitmap;
- a null result leaves the default icon.